Across the weapon item classes, the right-click handlers compute a player position (x, y, z) that nothing ever reads. The load methods likewise build an ItemStack of the item and never use it. This dead code is copied into every gun class, which makes the handlers harder to read and leads readers to look for a purpose that isn't there. The goal is to remove it without changing any in-game behaviour.

In this class, load creates ItemStack itemstack = new ItemStack(block, 1) and never uses it. The model registration beneath it depends only on block and the client-side check. The anonymous ItemRevolverReady override of func_77659_a sets float d6 = 1.0F and then computes int x, y and z by interpolating the player's previous and current position fields, adding 1.62 to y. None of the three values is read afterwards. The handler body only checks entity instanceof EntityPlayer, adds a mcreator_revolverTick1 stack to field_71071_by, and returns. The comment explaining the interpolation and truncation describes arithmetic whose result is thrown away, so it goes too.

I am deleting the dead locals rather than putting them to use, since nothing in the handler needs a position. Deleting them also makes the misleading comment unnecessary. I keep the inner brace block so the rest of the body stays as it is. Reading field_70169_q and the other position fields has no side effects, so removing the reads changes nothing. The same pattern appears in the revolver, shotgun, flintlock and grenade classes, including their partialTicks variants, so I will apply the same cleanup to each. A check should confirm that every class still compiles and that right-clicking still swaps the item and adds the same stacks as before.